On the subject-wise attendance screen, the click handler for a subject item writes the fragment's selected subject straight into its field from outside. This leaves the fragment unable to control or react to that change. Picking a subject should go through the fragment itself, so its state stays consistent before students load.

Today, cases 13 and 14 of ActionClickListener cast the target to AddSubjectwiseAttendanceFragment. Case 13 reads the subject id from a SubjectModel payload and case 14 from a SubjectMappingModel payload. Each assigns that id directly to the fragment's public selectedTab field, which holds the subject id for this fragment, and then calls loadStudents("subject_wise"). Because the field is written from outside, the fragment has no point where it can clear old state, validate the value or keep the field private.

I want both cases to call a setter on the fragment, setSelectedTab, with the same subject id. The call order stays the same: set the subject first, then loadStudents. I still need to confirm that setSelectedTab exists on the fragment and that its parameter type matches what getSubjectId returns for both models. I also need to check for other places that still assign selectedTab directly. A test should pin down that clicking either kind of subject item hands that item's subject id to the fragment before it loads the subject-wise students.